Every form fragment calls the shared helpers under its own names for the same thing. This fragment reads the user record with getUserDataJson, tracks offline records with get/setNextSubmissionId, counts completed activities with get/setCurrentIndex, scales photos with resizeBitmap and shows confirmations with showInfoDialog. Sibling fragments use still other names for the same operations. This makes the code hard to follow and the shared helpers hard to maintain. This fragment should use the same single, agreed name for each operation as the other fragments. What the screen does must not change.

Today this fragment does a few things through AppUtils and DialogHelper. When the captured photo is wider than tall, it rotates the image 90 degrees and scales it to 1024 by 500. On an offline submit, it takes the next submission id, stores the request with insertUnsentRecord and, only if that returns above -1, shows the saved-successfully dialog and sets the id to id + 1. Dialog action 1 goes back and adds one to the current index. An online success shows the submitted dialog. buildSubmitJson parses the stored user JSON into UserMainObject.

The trouble is naming, not logic. The same helpers appear under different names in each fragment: resizeBitmap, getUserJson, getUserInfo, getUserDataJson, getSubmissionCount, getCount, getCurrentIndex, getOfflineRecordId, getRecordIndex, showDialog, showSuccessDialog, showInfoDialog. I am moving every caller to one vocabulary: scaleBitmap, getUserData, get/setNextRecordId, get/setActivityCount and showAlertDialog. I am choosing renamed calls over thin wrappers that keep the old names alive. Wrappers would keep the very spread of names I want to remove.

The part to check is meaning, not spelling. The "current index" here is the same idea as the other fragments' submission count. The comment says it advances only after a successful submit or offline save. I need to check in AppUtils that the unified getter and setter use the same stored preference as before. Otherwise existing installs would restart the counter or the offline record id. That would make a new offline record collide with one stored earlier. The same goes for the user data string. I am leaving the guard on insertUnsentRecord returning above -1, the id + 1 step and the dialog codes 1 and 2 as they are. Every other fragment still using an old name has to move in the same pass, or it will stop compiling if the old names go away.

Tests should pin down that a failed insert does not advance the record id and a successful one advances it by exactly one. They should check that dialog action 1 raises the activity count by one. A landscape photo should come out rotated and scaled to 1024 by 500, and a portrait one left alone. buildSubmitJson should still read the same stored user data as before.